The quizzes landing view model is wired to the wrong pieces. It casts actions to a generic quiz action type, updates its state through reducer objects borrowed from other screens (including the listening screen's reducer with bare numeric arguments), and emits effects that belong to other flows, such as onboarding. Its state updates should read and change only the landing's own screen state. Its effects should be the landing's own navigation effects: sign-in, arcade, payment call-out, and opening a quiz. Until then, the landing's behaviour is hard to follow and easy to break whenever those other screens change.

Today `QuizzesLandingViewModel` extends an untyped `BaseViewModel` and casts every incoming action to `QuizActions`. Its state changes go through reducer objects defined elsewhere. `ResetSearchQuery` runs on resume, `ListeningScreenReducer(26)` and `ListeningScreenReducer(27)` run on retry and on search clear, and `EmptyViewStateUpdate` and `QuizzesUpdateAction` handle the load results. Its effects are `ShowLoginScreen`, `ShowOnboarding(OnboardingManager.Quiz())`, `ShowPaywall` and `NavigateToQuizScreen.invoke(quiz)`. The listening reducer with magic numbers is the clearest sign that this view model never had its own contract. Nothing in the file says what 26 or 27 do to a quizzes landing state.

The landing already has a concrete state, `MiniQuizzesLandingScreenState`, with `isLoading`, `emptyView`, `quizzes`, `userQuantities` and `user`. I want every state change to be an explicit `copy` on that class inside a `reduceState` lambda. Each branch will then say exactly what it touches. Retry and search clear will set `isLoading = true` and reload. An empty result will set `isLoading = false` and wrap the result in `EmptyViewData`. A success will clear `emptyView`, stop loading and store `result.data`. Since success now puts the domain list straight into state, `quizzes` in the state class becomes `List<QuizEntity>`. I prefer lambdas to writing new landing-specific reducer classes because each update is a one-line copy, and a separate type per update would just bring back the indirection I am removing. The resume branch has no search-query field in this state to reset. So it marks loading before `loadQuizzes()`, and its comment about clearing the search query needs a look.

For actions and effects I am giving the landing its own types. `QuizzesLandingAction` is an abstract base implementing `Action`, with objects for pull-to-refresh, start, resume, retry and search clear. `MenuItemAction` is a sealed family under a `ViewEffect` base, with sign-in, arcade, back and payment call-out. The view model becomes `BaseViewModel<ScreenState, Effect>`. The `when` binds `val action = action as QuizzesLandingAction`, so the quiz-click branch can smart-cast and read `action.quiz`. `isBlocked` is now read as a property, not called. Opening a quiz sends `DisplayQuiz` with the quiz's number, id and level plus `coreAppData.appColor`, not the old invoke-style factory. Start now goes to the arcade rather than onboarding, and the analytics call becomes `logScreenView`. Both need checking against their definitions elsewhere.

The ordering rules stay as they are. Pull-to-refresh still launches its own coroutine and waits one second before sign-in, so `handleAction` does not suspend. A click still checks login before the paywall, so a logged-out user is sent to sign-in even for a blocked quiz. The casts remain a risk. Any action outside `QuizzesLandingAction`, or a state that is not `MiniQuizzesLandingScreenState`, throws `ClassCastException`, which the doc comment already warns about.

Other places also have to change. Whatever dispatches actions to this screen must send the new action objects. The composable collecting effects must handle `MenuItemAction` and `DisplayQuiz`. Anything rendering `quizzes` must accept `QuizEntity`. The old imports of `EmptyViewStateUpdate` and `ListeningScreenReducer` go away, and `EmptyViewData` comes from `app.connectivity`.

Tests should pin the exact effect emitted by each action: sign-in after the delay for pull-to-refresh, arcade for start, sign-in before payment call-out when both apply, and `DisplayQuiz` with the right fields for an allowed quiz. They should also check the state after each load result. An empty view should give `isLoading` false with `emptyView` set. A success should give `isLoading` false, `emptyView` null and `quizzes` equal to the returned list.